When Access union queries are turned into DDL, only the first two source expressions are written out. Any further members of the union are silently dropped, so the generated view definition is incomplete and gives wrong results. Every member of the union should appear in the output, each joined by the correct union keyword.

Right now, for a union query, the factory appends the first expression from the `tables` list (the rows keyed by 5) and then one separator. The separator is chosen from `union.flag`: "UNION ALL" for 1, "UNION" for 3, and otherwise a message on stderr. After that it appends the second expression, or an error placeholder comment if there is none. Anything past index 1 is ignored, so a three-way or larger union loses members. The fix is to loop from index 1 to the end of `tables`, writing the separator and then the expression for each member. I keep using the single flag from the first union row for every separator, as the current code does.

With a single expression, the loop no longer emits a separator or the missing-expression placeholder, so the output is just that expression. A test should cover a union of three or more members, checking that every expression appears in order, each preceded by the keyword matching flag 1 or 3. It should also check the single-expression case.